BeaconActivity.open starts the SDK's home screen by naming its class in a string. The compiler can't check that string, so a rename or move of the home activity would only fail at runtime. The entry point should reference the home activity directly.

Right now `BeaconActivity.open` builds an empty Intent and calls `setClassName(context, HOME_ACTIVITY)`. `HOME_ACTIVITY` is a private string constant holding the fully qualified name of the home activity. Nothing checks that string against a real class. It breaks silently if the package or class name drifts, and tools that strip or rename unused classes probably can't see the reference. Since `HomeActivity` lives in the same SDK, I can import it and use `Intent(context, HomeActivity::class.java)`, then drop the constant. `HomeActivity` is declared `internal`, and I still need to confirm that both files compile in the same module. If they don't, the string form would have to stay.

Everything else in `open` keeps its current behavior. It puts `KEY_SIGNATURE` as an extra, adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and calls `startActivity`. A test should call `open` with and without a signature, from both an Activity and a non-Activity context. It should check that the started intent's component is `HomeActivity`, that it carries the signature extra, and that it has the new-task flag only for the non-Activity context.